The React Native share module misbehaves over time. The share helper is created once, with whatever activity is current on first use, and then reused by later share() and shareInfo() calls even after that activity is gone. Sharing an image to WeChat recycles the bitmap Glide handed to the callback, which Glide still owns and may reuse. Saving an image opens a content stream that is never closed. Each call should use the activity current at that moment, leave Glide's bitmaps alone, and release the stream even when decoding or saving fails.

Today the module keeps a single NMWShareHelper in a field and creates it lazily. Both share() and shareInfo() guard the creation with a null check, so the helper is bound to whatever getCurrentActivity() returned the first time. The field comment says as much: built at first use and kept for later calls. In a React Native app the hosting activity can be destroyed and recreated, for example on configuration changes or after the user leaves and comes back. From then on the helper points at a dead activity. It probably leaks it, and anything it launches or shows can fail.

The simplest fix is to build the helper fresh on each call from getCurrentActivity(). It is cheap to construct, and it only makes sense for the activity the JS call arrived on. I could keep the cache and compare the stored activity against the current one, but that adds state for no real gain. I keep the field rather than making it a local, because other code in the class may read it, and I update its comment to say it is rebuilt on every call from both entry points. The null check on getCurrentActivity() itself is a separate question that I'm not changing here.

In the WeChat image path, the Glide target callback builds a WXImageObject from the resource and creates a 120x100 thumbnail with Bitmap.createScaledBitmap. It then calls resource.recycle(). That resource belongs to Glide's pool and may be cached or reused, so recycling it can cause "trying to use a recycled bitmap" crashes later. It can also crash now if WXImageObject's serialization reads the bitmap afterwards. The thumbnail is its own copy, and Util.bmpToByteArray(thumb, true) already recycles that copy, so dropping the recycle of the resource is enough. The comment needs rewording, because it currently justifies the ordering around the recycle.

In the save path inside requestPermissionShare, decodeStream is passed the result of openInputStream directly, and the stream is never closed. I'll move it into try-with-resources so it closes whether decoding succeeds or throws. close() declares IOException, so the outer catch widens from FileNotFoundException to IOException. That needs the IOException and InputStream imports. FileNotFoundException is a subclass, so the "保存失败" toast and the trackError logging still cover the not-found case. Any other IO failure now takes the same path instead of escaping. The FileNotFoundException import is now unused, but leaving it is harmless.

For tests, I'd want a case that calls share() and shareInfo() across an activity recreation and checks that the helper uses the new activity. Another should check that after the WeChat image share the Glide-provided bitmap is not recycled, while the thumbnail still becomes thumbData. A third should mock the content resolver stream and check it gets closed both on success and when decodeStream or saveBitmap2Inner throws. An IOException thrown from close should end in the failure toast.